The top bar never shows a title. Screens call setTopBarButtons or setTitle with text such as "Records", but the title area in the middle stays empty, so users can't tell which screen they are on. Whatever title a screen passes should appear in the middle of the bar, and it should be visible when the bar's title is meant to be shown.

Right now TopBarView inflates common_view_top_bar and looks up the left and right buttons, the side texts and the middle sub-text. It never takes hold of the title view. updateTitle() has an empty body. Both setTitle overloads check that the text isn't empty and then call updateTitle(), but they never store the text. So the title is thrown away on every path, and probably setTopBarButtons too, since it takes a title argument. The fix is to look up text_title at inflate time alongside the other views and keep the last title in a field. Then updateTitle() writes that field into the view and sets visibility from the existing titleVisible flag. Doing it this way keeps updateTitle() as the one place that syncs text and visibility, rather than having each setter poke the TextView directly.

Empty titles are still ignored by the setters, so a blank call leaves the previous title in place. I'll keep that behaviour. A test should build the bar in an activity, call setTopBarButtons with a title such as "Records", and assert that text_title is VISIBLE and shows that text. That checks that the setTopBarButtons path also reaches updateTitle(), which I still need to confirm in the code.